The job-handling tests do not cover how mapping, deselecting and cloning behave together. Nothing checks mapping when no job is selected, choosing a job from the map list, being told there is nothing to deselect, cloning a job at the hub with its symptom-code check, or mapping and then deselecting the job currently clocked on. Regressions in these flows, such as a missing post code prompt, a wrong map address, incorrect cloned job fields or a stale current job after deselecting, would go unnoticed. I want one end-to-end test that walks an engineer through this sequence and asserts each visible result and each stored result.

The test class already drives the app through a simulated phone. It starts the day, opens screens by menu name, presses buttons by label, and reads dialog messages, toasts and the local database. A private helper taps the list row showing a given text. The existing tests touch job selection and query mbjobfle, for example for the 'BD' symptom code with source 'H'. None of them follows one engineer from mapping with no job, through deselecting with nothing selected and cloning at a hub, to mapping and deselecting a real current job. That combination is where state leaks, so it is what I want covered.

I will write one sequential test rather than several small ones, because the point is that each step leaves the right state for the next. First, start the day as ENG1 and open Map, then press "Map Current Job" with no job. That should show "Post Code needed for mapping". Picking job 10236 from lvJobs should start a maps intent with daddr=NP2 2BB. Deselecting with no job should say "There is no job currently selected." and finish the screen once I answer yes.

Next, clock on at 10235 and press Clone Job. Pressing Create before choosing a symptom should give "Please select a Symptom Code". Choosing Window Restrictors and Gas, then Create, should toast "Job Cloned.". The cloned row for symptom 'WR' should store the text, source, status, order ref, service type and location as one piped string, so any wrong field fails in one assertion. The expected values come from the seeded fixture data, which I still need to confirm matches.

Finally, with 10235 current, Map should go straight to NP1 1AA. The deselect screen should show "10235 - 3 High Street - No hot water". Confirming the deselect should clear GlobalConfig.gcurrentJobGuid and set the current timesheet row's text to "Travelling (de-selected job)...". No production code needs to change. The imports for the screens, ShadowToast and GlobalConfig probably exist already, but I need to check.